While the terms of service page is still loading, or can't be fetched, the legal information screen opened from the drawer shows only a spinning progress indicator with no words. Users, and tests reading the screen's composition, can't tell what it is doing. The screen should show a readable "loading" label from the app's string resources in place of the bare spinner.

Right now `setContent` reads `viewModel.getContent()`. When `viewModel.isLoading()` is true or the page is empty, it shows a centred `CircularProgressIndicator`. Otherwise it hands the HTML to an `AndroidView` that wraps a `WebView` and calls `loadDataWithBaseURL`. The spinner has no text, so nothing on screen says what is happening. The empty-page branch matters here: if the fetch fails, the screen stays in that state indefinitely. A Robolectric test collecting the composition's texts can't tell that state from a blank screen.

I'll keep the condition and the centred `Box` as they are and only swap what goes inside it. The new content is a `Text` built with `stringResource(R.string.loading)`. That keeps the wording localisable and lets a test compare it against `getString(R.string.loading)`. The `loading` string resource probably still needs to be added or checked in the resources. The class comment should say "loading label" instead of "progress indicator". I'll swap the imports to match. The test should cover both paths. When the fetch succeeds, the `WebView` gets the terms page and the composition shows no text. When the API URL points at an unreachable address, there is no `WebView` and the only text shown is the loading string.